Tile cache workers misbehave in two ways. When the vampire delay works out to zero after division (for example a vampire.delay of 5 split seven ways), workers never finish, retry or log their tasks, so a caching run can stall. Stopping the run does not stop the workers either: an interrupt only shortens their sleep and they keep looping. Workers should handle every task whatever the delay, end promptly when stopped, and not fail when the cache log files could not be opened.

In CacheWorker's run loop, the work after a tile attempt happens inside a branch guarded by vampireDelay > 0. That covers finishing the task, retrying it, writing failure info and writing the all-cache log. vampireDelay is an integer division of vampire.delay by div, so a delay of 5 with div 7 gives 0 and the whole branch is skipped. The task is then never finished or logged. I will relax the guard to vampireDelay >= 0, so a zero delay still does all the bookkeeping and just calls Thread.sleep(0). A negative result still skips the branch, as it does now. I am not changing that here, and it probably deserves a separate look.

Stopping is the second problem. The InterruptedException around the sleep is swallowed, and the loop only ends on the stopped flag. An interrupt from TileLoader.stopThreads therefore wakes the worker, which then carries on. Stopped is also a plain field read by another thread. I could make the catch block break out of the loop, but that only works if the worker goes on to reach the sleep. Instead I will override interrupt() to set stopped and then call super.interrupt(), and make stopped volatile. Any path that interrupts a worker then ends the loop at its next check. Whatever runs after the loop, such as closing the streams, should still run, which I need to confirm.

The two logging blocks write to cacheLogStream and allLogStream whenever their GisManager flags are on. If opening the file failed, that stream is null. I will also require the stream to be non-null before writing. Tests should cover three things: a zero computed delay still finishes tasks, interrupting a worker ends its loop, and having a flag on with no open stream does not throw.